The coroutine lambdas that load cached data, such as LoadSortableItemsLambda, are hard to read because their parameters and casts use opaque type names like m5.d_2 for the completion and F5.C_2 for the scope. Maintainers want these signatures and casts to use the standard Kotlin coroutine types (Continuation and CoroutineScope), so it is clear what each argument is. This should match the other cache-loading lambdas and leave behavior unchanged.

LoadSortableItemsLambda currently takes its completion as m5.d_2 in the constructor and in q. In k it casts the incoming scope to F5.C_2 and the completion to m5.d_2 before calling q. In s it casts this.scope to F5.C_2 before reading the catalog file through StreamCache.readFileOrNull and StreamCache.catalogFile. From how they are used, those names are probably the continuation and coroutine-scope types, but the names do not say so. I plan to write them as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, fully qualified and without new imports, to keep the edit small. The same change goes into LoadChannelListLambda, LoadCatalogObjectLambda, LoadCachedJsonLambda, HomeCacheWriter and ItemLauncher so that they all read the same way.

I am not renaming the base class o5.i_2, the interface v5.e_2, i5.p_2.a, or y5.a_2.h0 here. The overridden methods k, q and s must keep their names and erased signatures, or they stop overriding. Whether Continuation and CoroutineScope really are the same types as m5.d_2 and F5.C_2 still needs checking against the superclass and the call sites that create these lambdas. If they are not the same, q would no longer override and the class would not compile. A test should run the lambda through its normal launch path with a cached catalog file and with a missing one, and check that the result matches the current behavior and that no ClassCastException occurs.